On the personal loan compare screen, tapping a card's delete icon removes the loan straight away, with no chance to back out. Deleting should first ask the user to confirm, and only remove the card once they choose Delete.

Today setupObservers in ResultPersonalCompareActivity wires two lambdas. The loanLiveData observer calls adapter.submitList, and adapter.onItemClick calls viewModel.delete(loan) directly, so a mistaken tap loses an entry. The confirmation flow likely already exists in the shared CompareObserver in app.compare.ui, a callable built from the activity plus a mode number. I am inferring that mode 0 submits the list and mode 1 opens the DeleteDialogFragment. Reusing it keeps this screen consistent with the other compare screens instead of building a dialog here. The observer needs wrapping in androidx.lifecycle.Observer for observe(), and onItemClick takes the instance directly. Whether those two roles are really what modes 0 and 1 do still needs a look.

The test in PersonalCompareRulesTest should pin down that clicking ivDelete leaves both cards in place after idling. It should then find exactly one DeleteDialogFragment, and pressing its btnDelete should leave only "Car".